The account-trash runnable reaches the SDK's data manager, request signing and HTTP posting through names like steatomatoustamarishardily.rendalio_2.rendalio and accordinglypatch_2.rendalio. From these names a reader cannot tell what each call does. The runnable should express the same trash flow through readable data-manager and HTTP helpers. Nothing it sends should change, and it should still reset the session when the call succeeds.

Today TrashAccountRunnable takes the data-manager singleton from steatomatoustamarishardily.rendalio_2.rendalio and reads the uid from its rendalio field. It puts uid and tStatus 1 into a map and signs the map with accordinglypatch_2.rendalio against the fragment's activity. It then posts synchronously to /v1/auth/cUserTrash through a deeply nested fishermanpassioninvent chain. If the JSON result is true, it calls dataManager.fishermanpassioninvent() and moves to the finish fragment. The names give no sign that these mean "singleton", "user data", "sign", "post synchronously" and "clear state". Misreading them in a flow that trashes an account is costly.

I am switching to DataManager.Holder.INSTANCE, its userData field, HttpRequests.sign, HttpRequests.postSync and dataManager.reset(). The recover runnable, the Facebook share callback, the order callback and both bind-mail listeners move to the same names, so one vocabulary runs through the SDK. I keep the synchronous post and its exact place in the flow. The runnable runs off the main thread and reads the result inline, so an async post with a callback would change its structure. The odd local names l, m, rendalio2 and fragment.rendalio stay as they are to keep this step small. A test should check that the signed params carry uid and tStatus 1, that the request goes to /v1/auth/cUserTrash, and that reset runs only when result is true.